The account deletion alert should survive its activity being recreated, for example on a rotation. When the system rebuilds the alert, it no longer holds the mobile and PC play lists it was given. It still needs to come back up on screen instead of crashing or silently disappearing. I want this behaviour covered by the user account dialogs tests so that a regression is caught.

The alert is built with `NXPAccountDeletionAlertDialog.newInstance`, given its lists through `setMobilePlayList` and `setPcPlayList`, and shown with `showDialog` under its `TAG`. On recreation the framework restores the fragment through the framework fragment manager, so the rebuilt instance never receives those lists. How the dialog copes with null or missing lists when it builds its view probably lives in its create path, and that code still needs a look. Nothing else in the project is meant to change here, so the job is to pin the behaviour with a test, not to rework the dialog. The test sits in `UserAccountDialogsTest` next to the existing account tests and needs only the dialog's import.

In the test I build a plain `Activity` with Robolectric and show the alert with empty lists. I idle the main looper, call `controller.recreate()`, and idle again. Then I look the fragment up by `TAG` on the activity's deprecated `fragmentManager`, since the dialog is a framework `DialogFragment`, and I suppress the deprecation warning. The assertion has to check two things together. The found fragment must not be the original `alert` object, which proves it really was restored by the system rather than left over. Its `dialog` must also be showing, which proves the rebuilt alert actually appears.